The setters in the capability implementation classes use local and parameter names that tell a reader nothing. Examples are `__pC` in the default adapter and default config setters of the abstract capability base class, `__aValue` in the call capability group setters, and parameters named after the setter itself, such as `setOutGroups`. These names make the unwrap-and-notify logic and the in-place list replacement harder to follow and review. I want these names replaced with descriptive ones that say what the value is. Behaviour must not change: the same unwrapping, the same equality short-circuit and the same listener notification.

In `CapabilityImpl`, the setters for `defaultAdapter` and `defaultConfig` take the incoming value and, if it is an `IDelegatedObject`, replace it with its delegatee. They then return early if that equals the current field, store it, and notify the object change listener with the old value and the unwrapped one. The temporary holding the unwrapped value is called `__pC`. It is the central value of the method: it is compared, assigned and passed to `onPropertyChange`. Its name gives no hint of that. I'll rename it to `actualObject`, which says it is the real object after delegation is stripped.

The rename has to be complete and mechanical in each setter. Every use covers the declaration, the reassignment inside the `instanceof` check, the identity comparison, the field assignment and the listener argument. If any one is missed, the code either fails to compile or points at the wrong variable. I'll keep the existing null check, the cast and the comment about notification order exactly as they are. `oldValue` already has a clear name, so it stays.

The sibling classes have the same problem, so I'll handle them together. In `CallCapabilityImpl`, `__aValue` becomes `value` in `setInGroups` and `setOutGroups`. In `ReadCapabilityImpl` and `LookupCapabilityImpl`, the parameters named after their setters become `outGroups` and `lookupCandidates`. In those two the new parameter name matches the field, so the field references must keep the explicit `this.` qualifier, or `clear` and `addAll` would act on the parameter. Since nothing changes in behaviour, the existing tests are enough. It would still be worth pinning down that setting a delegated object stores the delegatee, that setting the same object fires no event, and that the list setters keep the list instance returned by the getter.